The slide handle in SlideView misbehaves. While dragging, the handle position drifts on redraws instead of staying centred under the finger. When the system cancels a touch gesture, for example because a parent takes over scrolling, the listener is never told the slide is back at rest. The handle should track the finger reliably, and a cancelled gesture should reset just like a release.

In onDraw, the sliding branch reuses slideX as scratch space. It subtracts half of slideBitmap's width and clamps the result to the range 0..leftPos, writing it back into slideX. slideX is probably the stored finger position updated from touch events, so every redraw without a new move event shifts it left by another half-width and clamps again. The handle creeps toward 0 and the finger position is lost. I'll compute the offset and clamp into a local drawX and leave slideX untouched. Moving the offset into the touch handler would also work, but it would mix drawing geometry into input state.

For the second problem, ACTION_CANCEL should fall through into the ACTION_UP case, so the listener gets the same 0 "at rest" notification and whatever reset UP does. Tests should check that repeated invalidations keep the handle at the same x for a fixed finger position, that the clamps at 0 and leftPos hold, and that a cancel reports 0 to the listener.